The page loader and the code that registers loader rules each spell out the special fallback rule names as raw strings: the common "new", property and IoC rules, and the rule used for DOM text nodes. Registration and lookup only work if every copy of these strings matches exactly, and nothing checks that. A typo in any one place quietly breaks node creation or property handling at load time. I want one shared, authoritative definition of these names that the loader, the rule classes and the setup code all refer to, so they cannot drift apart.

Today W3cPageLoader.loadElement works out a rule name for each node. Text nodes, meaning a null or "#text" name on a Text instance, are given the literal "RULE_DOMETEXT". It then looks up an INewRule by that name and falls back to the literal "RULE_COMMON_NEW". Attributes follow the same pattern, falling back to "RULE_COMMON_PROPERTY", and injecting a child falls back to "RULE_COMMON_IOC". The same strings are written out again where rules are registered, in XmlObjectLoader's setup, and in PropertyRule, which checks whether its own name is "RULE_COMMON_PROPERTY" to decide whether to keep the XML attribute name. The names only line up because every copy happens to be spelled the same.

I plan to put these names on RuleContainer as shared constants, since every lookup already goes through getRuleContainer().getLoaderRule. Then I replace each literal in the loader, in PropertyRule and in the registration code with a reference to them. Making RuleContainer the owner fits better than scattering the constants across the rule classes or keeping them private to the loader: both the registering side and the looking-up side already depend on it. I also want the text-rule constant to read as DOMTEXT, because "DOMETEXT" looks like a misspelling.

The risky part is the text rule's actual string value. Anything that still registers or looks up rules by a literal name, such as rule definitions in configuration, other loaders, or comments describing the convention, has to agree with the constant's value. So I need to search the project for the old spellings before I settle the value. The comment in loadElement still says RULE_DOMETEXT and probably needs updating too. Nothing in the control flow changes: the lookup order, the null checks and the exception for a missing new-rule all stay the same.

A test should load a small page and check three things. A plain tag with no dedicated rule resolves through the common new rule, and a text node resolves through the text rule. With the registrations from XmlObjectLoader, those become an HtmlElement and an HtmlText. An attribute with no specific rule should reach the common property rule and set the property named after the attribute. A test of PropertyRule alone should confirm that it keeps the attribute name only when its name equals the shared common-property constant.